The plan-details comms cards (plan-update consent, paused-pending, paused, and the renewal info cards) no longer build against the current shared card component, whose parameters have been renamed. Other screens are being moved to the new names at the same time. These cards need to compile and look as they do today. The failed-renewal banner should also depend only on the last renewal having failed and the current-month tab being selected. It should not also check whether the plan is terminated.

Each of these composables calls UdsCardComposable.renderCard. PlanUpdateConsentCard passes isDismissable = false. PausedPendingCard, PausedCard and both renewal branches of RenewalInfoCard pass true. The component now takes that flag as highlighted, in line with the wider renames elsewhere: text/onClick on the skeletons, color/radius/content on ToggleCard. The simplest faithful move is a one-to-one rename that keeps every boolean as it is, so consent stays false and the others stay true. I still want to check in the component that highlighted = true gives the same look these cards had before. If its meaning has been inverted, the values would have to flip too.

The failed-renewal branch of RenewalInfoCard currently requires three things: lastRenewalFailed, selectedMonthTab == PlanChangeTiming.CURRENT, and !uiState.isPlanTerminated. I'm dropping the termination test, leaving the other two. That probably tracks a change in how termination reaches this state, but I need to confirm that isPlanTerminated still exists and what it means now. The earlier branch already handles a pending termination with a cancel-termination action, and that if/else order stays the same. What I have to check is the case where a plan is terminated and its last renewal also failed. It will now get the retry or manual-retry banner, so I need to confirm that is acceptable and that retryAction behaves sensibly for a terminated plan. The hasRestriction lookup with a possibly null extendedDetails is unaffected.

Tests should cover four things. The consent card still renders with highlighted false, and the paused and renewal cards with true. A failed renewal on the current tab shows the retry banner. A failed renewal on the next-month tab shows nothing from that branch. The terminated-plan-with-failed-renewal case is covered explicitly, so its new behaviour is deliberate and visible.